The toString methods of LicensesResponse and the other VPP response and entity classes build each field fragment in a throwaway StringBuilder before appending it. This is noisy and hard to read. The output should read more simply and stay exactly the same.

Right now LicensesResponse.toString appends each piece by creating a new StringBuilder seeded with a label such as "#licenses=". It appends the value, calls toString, and passes the result to the outer sb. That extra builder adds nothing. Plain string concatenation produces the same text and reads far more clearly. The same pattern appears in Response, VppUserResponse, VppUsersResponse, AssetsResponse, ManageLicensesResponse, ErrorCode, SinceModifiedTokenForRequest, its PK class and VppLicense, so I'll change them together for consistency.

The one trap is the licence count. With a bare + the ternary would bind wrong, because "#licenses=" + getLicenses() != null would compare the concatenated string with null. So the ternary needs parentheses. Concatenating null still prints "null", so outputs such as ErrorCode's "9621 : null" stay the same. Splitting it into chained sb.append calls would also work, but plain concatenation keeps one line per field. A test should pin the exact strings for a null list, an empty list and a non-empty list, with the null list printing 0 like the empty one.